In the React Native bridge module, several local variables have names that mislead readers. In the store read and write methods, `rootDir` holds the path of a file, not a directory, and `tempFile` is the persistent store, not a temporary file. In the WeChat check, `packageInfo` holds a whole list of installed packages. In the phone-state permission request, a local array named `PERMISSIONS_STORAGE` hides a static field of the same name, and a comment has to explain that. Please give these locals accurate names so the code says what it does. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one module. Two methods read or write a small key/value store kept at the external storage directory plus "/download/liuya". Both build that string into a local called `rootDir`, wrap it in a `File` called `tempFile`, check `exists()`, and pass the path to `FileIO.readFile`. The write method also passes it to `FileIO.writeFile`. The name `rootDir` suggests a folder, yet it is handed straight to read and write calls, so it acts as the store file's path. `tempFile` suggests a temporary file, but this is the lasting store. I'll rename them to `storePath` and `storeFile` in both methods, so the two methods read the same way.

In the WeChat detection method, `getInstalledPackages(0)` returns a `List<PackageInfo>`, and the local holding it is called `packageInfo`. That reads like one element, and lines such as `packageInfo.get(i).packageName` look odd. `installedPackages` fits better. The loop, the null check, the comparison with "com.tencent.mm" and the early `promise.resolve(true)` all stay as they are.

The permission block has the clearest problem. A local `String[] PERMISSIONS_STORAGE` holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It hides a static field of the same name, and a comment has to warn about that. A constant-style name on a local is already odd, and hiding the field invites someone to "fix" it by using the field, which would request a different set of permissions. I'll name the local `phoneStatePermissions` and cut the comment down to what the request asks for. Another option is to add a proper static constant for the phone-state set, but that touches the class's fields and would need a check on whether anything else reads them. A local rename is the smaller, contained fix. The request code `MainActivity.READ_PHONE_STATE` and the target activity stay as they are.

I also considered merging the duplicate path building in the two store methods into a shared helper or constant. That would be a real refactor, though, not a naming fix, so I'll leave the structure as it is and keep it for later.

Edge cases are minimal because the logic doesn't change. The one risk in a rename is missing an occurrence. In the write method, `rootDir` is used again further down in the `writeFile` call, well after the declaration, so that use has to be renamed too or the code won't compile. I'll check that nothing else in these methods, such as an inner lambda or callback, still refers to the old names. Since these are all method locals, no other file can depend on them. No other file needs to change.

For testing, the aim is no change in behaviour. A successful compile catches any missed rename. On a device, the store should still round-trip: write a map and read it back, including when the file holds "-1", which is treated as an empty store. A "1" from `writeFile` should still resolve, and any other result should still reject with that string as the message. The WeChat check should still resolve true when the package is visible. The phone-state request should still ask for both permissions with the same request code.